The local visit datasource's methods are being renamed. Callers in the visit list use case and related use cases still call the old names, so the project no longer compiles against that datasource. These callers need to use the datasource's current methods, with the same behaviour as before.

In VisitListUseCase, a search term takes one path: the term is lowercased with the given locale, and the source is a mapped visits flow from getMappedVisits(includeClosed), wrapped in VisitSearchFlow. Without a term, the raw flow from getVisits(includeClosed) is used. Either way the result goes into FilteredVisitListFlow. The datasource now exposes these two as observeVisitsList and observeVisits. Only the call sites change here. The includeClosed argument, the lowercasing and the wrapping all stay as they are.

The same rename reaches other use cases. TodayVisitCounterUseCase moves to observeVisits(true). The justification use cases move to clearUnfinishedSelneDorAnswer and updateVisitToJustified. That first name is unclear, so I still need to check that it clears the same data as before. The updateVisitToJustified call must still return the Boolean that SaveJustificationImpl returns. A test should pin down that the search and non-search paths emit the same visits as before, with includeClosed passed through.